The changelog lookup fails when the plugin's jar or folder sits under a path containing spaces or other characters that get percent-encoded in URLs. The search should start from the real on-disk location so the changelog is found regardless of install path.

Right now getChangeLogURL builds its starting File from getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, still-encoded path, so a directory like "My Plugins" comes back as "My%20Plugins". The resulting File points at a nonexistent location, and the search that follows probably never finds the changelog, so the method returns null. Going through location.toURI().getPath() gives the decoded path, which matches the real filesystem name.

toURI() can throw URISyntaxException for malformed URLs, and URI.getPath() can return null for opaque URIs. In either case I fall back to the old location.getPath(), so behaviour is never worse than today. The search logic after f is built needs no changes. A test should load from a directory whose name contains a space and confirm a non-null URL comes back. A plain path should resolve exactly as before.